The QR scanner's state enum is called CompleteOrderCoroutine, but it only tracks whether the scanner is not started, detecting or has detected a code. The name is misleading to anyone reading the fragment, controller or observers. Rename it to describe scanner status, with no change in behaviour.

The enum in package state holds NOT_STARTED, DETECTING and DETECTED. Its doc comment already explains these as scanner states: NOT_STARTED before the scanner starts and again once the screen pauses or closes it, DETECTING while no code is in the reticle, DETECTED once one is. Yet the type is named CompleteOrderCoroutine, which suggests a coroutine that completes an order. WorkProgressDao holds a var status of this type. DeliveryOrderReferenceCodeFragment resets it to NOT_STARTED before stop() so that onResume restarts the scanner. ReferenceCodeEmitter resets it when the QR scanner closes, and WorkflowObserver moves it between DETECTING and DETECTED.

I'm renaming the type to ScannerStatus and leaving the constants alone, because their names are already accurate. That keeps the rename purely mechanical. Every import and reference has to change together: the fragment, the emitter, the observer, WorkProgressDao and the enum file. Nothing should be left on the old name. It is worth checking for other callers, such as tests, that still use it. Behaviour stays identical, so the existing tests need only the new name rather than any new assertions.